The "make from sent" JHA list does not keep up with new sends. If I send one JHA, open that list, and then send a second one while the list is still open, the second never appears. The list should update live with every JHA that gets sent.

observeAll in WorkRecordDao builds a LiveData from the invalidation tracker on JHARecordedActivity. It uses the query that keeps SentDate != 0 and orders by SentDate DESC. Its callable is MultiQueryCallable4, index 2, and that callable owns the statement. The first emission is probably fine. But after a second JHA is sent and the table is invalidated, the list stays at one item, so that callable probably does not cope with being re-run. It may release the statement after the first run or map rows in a way meant for a single read. The comment already says this is the same SQL as observeJhas. So rather than patching MultiQueryCallable4, I'll hand the statement to QueryCallable7 with the same index, which is probably what the observeJhas path uses and is already proven to re-run. I still need to check that index 2 means the same thing for QueryCallable7. The method must still not release the statement itself.

A test should go through the real flow. It should make a JHA from the list, send it from the summary, and run SafetySyncWorker. Then it opens SelectSentJhaDialog and waits for one item. Next it sends a second JHA while the dialog is still open, and it should assert that the RecyclerView reaches two items.